Several spots in this MIDlet's game utility class are hard to read and maintain. The script interpreter, the node and segment loaders and the clipped span renderer use meaningless local names. Startup initialisation contains a one-pass loop and assignments whose values are immediately overwritten. One comment names the wrong concept. Rename and tidy these sections so that each value says what it holds and dead steps are gone. Runtime behaviour must stay exactly the same, including how many bytes each script opcode consumes, the values the layout fields end up with, and what gets rendered.

Behaviour in these sections is fine. What hurts is that the code hides its meaning. In startApp, a counter starts at 1 and a while loop pre-decrements it, so the body runs once, and that body only ever writes menuSlot[0] = -1. tabbedAreaTop is assigned menuImageHeight and then reassigned on the very next line. textAreaTop is assigned inside the argument to snapToCellY, and the outer assignment then replaces it. Each of these has the same effect as a single plain statement, so I can collapse them without changing any final value.

The script interpreter is the worst part. Each opcode case declares locals such as l0, i1, j2, k9 and j7. Because Java gives every case label in a switch the same block scope, each case needs its own distinct names. The decoded names are generic, though. In opcodes 0 to 3 they are a 16-bit index into tileFlags or spriteFlags plus an 8-bit value. Opcode 10 decodes a sub-opcode, an argument and a value for applyCommand. Opcode 11 decodes a wait type, an actor id and a timer. I will wrap each case body in braces so every case gets its own scope. That lets the same readable names (line, value, arg and so on) be reused across cases. The alternative is inventing a different descriptive name per case, which is noisier and still leaves the shared-scope trap in place. Adding braces does not change control flow, because every case still ends in break.

The read order of the operands must stay exactly as it is, because pos advances through the byte array as each operand is read. In each case I only rename the locals and keep the expressions as they are. That includes the big-endian assembly of 16-bit values, the minus 1 on the opcode 11 timer, and the check that only wait type 4 looks up an actor. I also fix the comment above the loop. It calls the waitTypes check an "effect type", but the condition tests waitTypes[slot], so it should say wait type.

The same renaming applies elsewhere. In the node loader, l becomes bits, since it is a packed field: the low 12 bits give the index and bit 15 gives the side flag. In loadSegments, j becomes count, because it sizes every per-segment array and bounds each loop over them. In the span renderer, leftEdgeRow and rangeRow are actually rows of clipTop and clipBottom, and leftVal2 and rangeVal are that column's top and bottom window bounds. Naming them topRow, bottomRow, top and bottom makes the clamp, the addLayerSpan calls for sides 0 and 1, and the pass-0 window narrowing (max on top, min on bottom) read correctly. I leave l0 in the segment loop alone for now and keep the change focused.

Nothing outside this file needs to change. All of these are locals, and no field names or signatures move. The only risk is a rename that misses an occurrence or captures a different variable. The compiler catches a missed occurrence, but a name clash with a field would not be caught. I need to check that none of the new names shadow a field the code still means to read inside those scopes.

Because the goal is identical behaviour, a test should pin down observable outputs rather than structure. It should check that after startApp, menuSlot[0] is -1 and tabbedAreaTop and textAreaTop keep their previous values. It should run a script covering opcodes 0, 1, 2, 3, 10, 11 and 12 and compare the resulting tileFlags, spriteFlags, wait state and final scriptPos with today's results. Loading a known map should give the same node and segment arrays. Rendering a fixed scene should produce the same frame buffer and clip rows.